Several small defects in the 3D scene canvas need fixing. When a camera animation hits a zero-length view direction, it stops, and afterwards no new animation can ever be started. Opening the help page leaves network streams open. The scene title is drawn in the copyright font instead of its own font. Animations should be restartable, help lookups should not leak connections, and the title should look as intended.

In the animation's run method, when `Vector3.difference(interest, position)` cannot be normalized, the method returns early. The existing comment admits that `animationThread` still holds the finished thread, so `startAnimation` refuses to start another one, and animation stays stuck for good. I'll set `animationThread` to null just before that return and change the comment to match. The field is read by the thread calling `startAnimation` and written by the animation thread, so I'll also mark it `volatile` so the cleared value is visible across threads. Marking it volatile is cheaper than adding synchronization around it. Other exit paths from run probably already clear the field, but I still need to check `startAnimation` and the normal end of the run loop to be sure the null check matches this handling.

The help-page code calls `url.openStream()` only to test whether the file exists, then throws the stream away. It does this for both the jars/help.html and help.html fallbacks. I'll close the stream right away in both places. If the open throws, the existing catch blocks still run the fallback.

The title block sets `copyrightFont` before drawing `title`, which looks like a copy-paste slip. Using `titleFont` is the fix. `titleWidth` is probably measured with `titleFont`, so centering should also line up now, but that needs checking.

A test should run an animation whose interest equals its position, let it end, and then confirm that `startAnimation` creates a new thread.